The no-internet dialog in InternetConnectionHelper is built through FancyAlertDialog's builder using one-letter method names (D, S, Q, P and so on), a listener type f_2 with a method a, and a gravity enum h_2. Nobody can tell what each call configures without looking it up, which makes this warning hard to review or adjust. The code should use the builder's descriptive API, as the payment-instruction and VIP dialogs elsewhere should too. The dialog must look and behave exactly as it does now.

When the helper finds no connection, it builds one FancyAlertDialog. The chain sets the accent background, the internetconnection drawable, the title "No Internet", the subtitle "App can't fetch Updates ... ", the noconnection string as the body, and a "Connect" positive button in colorPrimaryDark. The click handler checks connectivity again, closing the dialog only if the user has reconnected. The chain then centres body, title and subtitle, makes the dialog non-cancelable with H(false), and builds and shows it with a().T(). All of this is correct. The problem is only that the names tell the reader nothing.

My plan is to map each call to its descriptive counterpart on the builder: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with OnPositiveClicked.onClick, the three gravity setters with TextGravity.CENTER, setCancelable(false), and build().show(). I keep every argument and the body of the click handler exactly as they are, including the re-check on click and the non-cancelable flag. Adding a local wrapper over the cryptic names would only hide the problem.

The same builder is used in the Airtel and VIP payment screens and in MatchFragment. Those call sites have to move in the same sweep, probably along with others, so the project keeps compiling against one API. There, the body is sometimes a string and sometimes a resource ID, and both must still resolve. A check should confirm that the dialog still shows the same text, image and colours, cannot be dismissed by tapping outside, and closes on "Connect" only once connectivity is back.